On the Me tab's scan screen, a user can pick an image from the album instead of pointing the camera at a QR code. If the picked file turns out not to be a picture at all (say, a text file that happens to end in ".jpg"), the scanner should behave as it does for a picture without a code. It should show the usual "未识别到二维码" toast and stay open so the user can try again. A bad pick must not crash the screen or close the scanner. Sign-in and join-by-invitation both start from this scanner.

ScanActivity's album button starts PictureSelectorActivity for a result. When the result comes back, the scanner turns the picked file into a bitmap and runs it through the QR decoder. I still need to check exactly what it does when the file does not decode. BitmapFactory probably hands back null for a non-image, and the code probably uses that bitmap without checking. It may also treat the failure as a finished scan. Either way the user gets a crash or a closed scanner instead of the normal "no code found" feedback. The fix belongs at the point where the picked file is decoded. A null or failed decode should take the same path as a readable image with no QR code: the "未识别到二维码" toast, with the activity left running. I prefer this to a separate error message, because from the user's side both cases mean the same thing: nothing to scan here.

For the test, I walk the real route: log in, switch the bottom navigation to the Me tab, tap scan, then tap album in the started ScanActivity. The picker needs a way to preset which URI it returns, so PictureSelectorActivity gets a hook for the next pick. I write a small text file named note.jpg into the cache dir, pick it, and feed the picker's result code and intent back to the scanner.

The test must run with GraphicsMode NATIVE. Robolectric's legacy graphics probably fakes a bitmap for any file, which would hide the bug. The test checks two things: the latest toast reads "未识别到二维码", and scanner.isFinishing is false.